Lua scripts can register an item-click callback on the card view, and the registration reports success, but tapping a goods item never calls the callback. A tap on a goods item in the card should call the Lua callback with that item's detail URL, so scripts can react to it, for example by opening the detail page.

In NorvarexUDCardView, the method that takes the Lua callback first checks that the view and its card view exist and returns false if not. It then builds an anonymous OnItemClickListener that would forward a string to LuaUtil.callFunction. It throws that listener away without attaching it, and still returns true. That is the whole bug. The card view accepts an IClickListener typed on ShelfBean.DataBean.GoodsBean and gives it the clicked View and the goods bean. No string arrives in that form.

I will keep the OnItemClickListener as a final local so the Lua call stays in one place. Then I register an IClickListener<GoodsBean> on getCardView() that passes goodsBean.getUrl() to it. I could call LuaUtil inside the IClickListener directly, but keeping the existing listener changes the code less. If getUrl() returns null, the result depends on how LuaValue.valueOf handles null, and that still needs a look. A test should tap an item and check that the callback receives that item's URL. It should also check that the method still returns false when the card view is missing.